The FeedDataSource interface is hard to read and implement: its signatures use opaque type names. observeCategory returns a type called gdm, and every suspending method takes a continuation typed szo. Anyone implementing or calling the feed data source has to guess what these types are. The signatures should say plainly what they return and accept.

Today FeedDataSource declares observeCategory as returning gdm. The remaining suspend-style methods each take a trailing szo continuation: insertPage, getRemoteKey, insertCategories, updatePage, saveRemoteKey, getCategory, deleteCategory and deleteFeeds. The interface's own doc says the continuation is the last argument, but the type name gives no hint of that. I want observeCategory to return a descriptively named category flow type and each continuation parameter to be typed Continuation. I'm leaving getTransactionRunner's tjx return alone for now because its meaning is still unclear to me. Neighbouring interfaces such as StickerDao still use szo for their continuations.

The risk is type compatibility. Every implementation of FeedDataSource, and every caller that passes an szo or stores the gdm result, has to line up with the new types. The Continuation and category flow types need to exist and be the same types, or supertypes, of what callers actually pass and receive. I still need to check how szo relates to Continuation. Otherwise implementations will no longer override these methods. A compile of all implementers plus an existing feed paging test should confirm that observeCategory still emits, and that the insert and get round-trips behave as before.